The runnable's case 18 still takes the app id, app key and activity reference from the share holder. Other code now treats that task object as the auth agent and reads those values there. It should read them from the auth agent too, so registration and the UI step in case 18 use the same source as the rest.

In case 18, g_2 calls DispatchHelper.register with ShareHolder.appId and ShareHolder.appKey. It then casts this.d to ShareHolder to read activityRef. Other code already casts g_2's d field to AuthAgent. TaskRunnable does this to get the token and URL, and QQLogin calls login on an AuthAgent. So the payload in d is probably an AuthAgent, and a ShareHolder cast here would fail at run time or read the wrong fields. The fix is to read appId, appKey and activityRef from AuthAgent, which means importing auth.AuthAgent and dropping the share.ShareHolder import. ShareConstants also needs its import moved to the shareapi package, matching the other files.

I leave the null handling as it is. Both the reference and its referent can be null, and the UI work runs only on the activity's own UI thread. AuthAgent needs a look to confirm it exposes static appId and appKey and an activityRef field. A test should run case 18 with an AuthAgent as d and check that register gets its id and key. A second test should confirm that a null activityRef skips the UI work.